The fragment base class gives subclasses the hosting AppCompatActivity through a method named getActivity1. That name says nothing about what it returns, and it reads like a typo or a stray copy of Fragment's own getActivity. Anyone working in the wizard or power fragments has to stop and check which activity they are getting and why there are two. The accessor should have a name that states it returns the AppCompatActivity, and every fragment that uses it should be updated so the project keeps compiling and behaves exactly as before.

TeleBaseFragment stores the activity it was constructed with in mActivity and exposes it as an AppCompatActivity through getActivity1. Subclasses use it wherever they need AppCompat-specific calls or want to pass the activity on. In FragmentWizardsOne that covers getSupportActionBar in onStart, constructing FragmentWizardsSeven and FragmentWizardsTwo, and building an ETGroup. In FragmentPOWER it covers the support action bar and DeviceInfoDB.getInstance. The method body is fine. The problem is only the name, whose "1" suffix hides the fact that it differs from the inherited getActivity by type.

I'm renaming it to getAppCompatActivity, which says exactly what comes back. I'm not dropping it in favour of casting getActivity() at each call site. That would spread casts around, and the two methods may not return the same object at every point in the lifecycle: mActivity is set in the constructor, while getActivity depends on attachment. Keeping the stored field keeps behaviour identical. Places that already call plain getActivity(), such as ETDB.getInstance and registerReceiver, stay as they are, since they only need a Context.

This is a pure rename, so the compiler catches every missed caller. Still, I'll search the whole project for getActivity1, because other TeleBaseFragment subclasses beyond these two probably use it too. There's no new behaviour to test. A build that succeeds, plus a quick run through the wizard flow, is enough: the action bar shows its home-up button, and the DIY and device-item paths open the seventh and second wizard fragments. That shows the fragments still receive the same activity instance.